Many Robolectric tests each carry their own private copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in loop order and failure reporting. The tests should share one wait behaviour, so a timeout behaves and reads the same everywhere.

The wallet activity test has its own private waitFor taking a BooleanSupplier. It loops up to 500 times while the condition is false: it idles the main looper through shadowOf and sleeps 10 ms. Afterwards it asserts the condition is true with assertEquals. The other tests have near-copies. Some sleep before idling, some end with assertTrue, and the sign-in dialog test checks after each idle and throws an AssertionError "condition not reached". I want one static helper in a shared test support class, modeled on the sign-in variant. It checks right after idling, so it returns without a needless sleep. On timeout it gives a clear message instead of "expected true but was false".

For this file I import the shared waitFor statically and delete the local one. Then I drop the imports that only it used: shadowOf, Looper and BooleanSupplier. assertEquals stays because the rest of the test probably still uses it. The same cleanup repeats in each of the other tests, and that is where assertTrue or shadowOf may also become unused. The bound stays at 500 tries of 10 ms, so existing tests keep their time budget. The wallet assertions themselves should keep passing unchanged.